The animation-end helper in the shared extensions package is now named setListener instead of setEndListener, but the card view still imports and calls the old name, so it no longer builds. Card flip animations must keep notifying their finish callbacks once they end.

CardView imports setEndListener and uses it in two places. In the first flip, it passes the animator as `this` with a trailing lambda that calls finish(this@CardView). In the second, it calls setEndListener(this, finish) after setting startDelay, then calls start(). The extensions were renamed across the project: RoomGuide, AmazingView and CourseLoadingFragment now use setListener, print, visible, gone and similar shorter names. This file is left pointing at a name that probably no longer exists.

I am changing the import to setListener. For the second animator, I am switching to the receiver form, this.setListener(finish), because finish can be handed straight through. The first call keeps passing the animator explicitly with a trailing lambda. I need to confirm that the extensions file still accepts that argument shape, and if it does not, move that call to the receiver form as well. The update listeners, the delay and start() stay as they are. A test should check that each flip calls its finish callback exactly once, after the animation ends, and that the first flip passes the CardView itself.